Across the recording screen, composable names no longer describe what they render. The delete-confirmation dialog, for example, is called as if it were a list item. Rename these functions after what they actually draw, so call sites such as RecordingAction read correctly and are easier to maintain.

RecordingAction's invoke calls RecordingDialogsKt.recordingItem in both the variant 0 branch and the default branch. It passes recording, onStart, onStop, the composer and updateChangedFlags(385). In RecordingDialogs, recordingItem is the composable that shows the delete confirmation for a card. Its sibling recordingRow shows the info/rename dialog. Neither name says this, and the screen file has more of the same: controlsSection, sectionCard, splitSlider, recButton/recButtonAlt, and a cardColor field that holds a RoundedCornerShape.

I am renaming these functions to what they draw rather than adding wrapper aliases, because aliases would leave the misleading names callable. In this class only the called name changes. Both branches still make the same call with the same arguments and flag value. The dialog function in RecordingDialogs becomes deleteDialog, and controlsSection's call site moves with it. Every other Java lambda that calls a renamed function has to be updated in the same change. A compile of the whole module should catch any call site I miss, and a UI check should confirm that the delete confirmation still opens in delete mode.